The product list ETag is saved whenever a response carries one, even when no list from that response gets cached. The next conditional request can then come back as "not modified" while the cache holds an older list or none at all. The stored ETag should always name the list actually cached, so the product tab shows correct data.

Right now the background task in Tab1Activity reads the "ETag" header from the queryMyProductList response and calls setMyProductListEtag at once, no matter the status or whether the body parses. The comment says this is deliberate, so that the next request is conditional. But the cached list is only written later, inside the branch that parses the body and calls setProductList with MY_PRODUCT_KEY. If that branch is never reached, for example on an error status or a body that doesn't parse, the saved ETag ends up pointing at data we don't have. The server then answers "not modified" to later requests, and onPostExecute falls back to a cached copy that is stale or missing.

I'll keep the ETag in a local variable declared before the null check. Then I'll save it right next to setProductList, so the two are written together. I won't try to clear the ETag when parsing fails, because pairing the two writes is simpler. If the header is missing, etag stays null and gets stored with the list. That seems fine, though I should check what setMyProductListEtag does with a null value. A test should confirm that a response with an ETag but no usable body leaves the old ETag in place, and that a good response stores both.